A failed put in AppSearchSessionImpl.executePut still signals errors with its own SearchOperationException. The session and storage layers are moving to one shared result-code exception. Put failures should surface as that common type, with the same code and message, so callers can catch one exception type.

Right now executePut copies the request's documents into a new list for icing and calls the put. When the result is not successful, it throws SearchOperationException with code 7 and the error message, and flushNeeded stays unchanged. On success it sets flushNeeded to true and returns the result. The storage provider's catch, AppSearchInstance's constructor and BackgroundTask.call are all being moved to ResultCodeException. If the put path keeps its own type, a put failure escapes those catch blocks, or every caller has to handle two types for the same kind of failure.

I am switching only the declared throws type and the thrown class. Code 7, the message and the flushNeeded behaviour stay the same. Wrapping one exception inside the other would also work, but it adds a layer with no benefit. Any callers that catch SearchOperationException from executePut still need a look. A test should check that a failed put throws ResultCodeException with code 7 and the icing message, and that flushNeeded stays false afterward.